The question fragments each reset the bottom button through a differently named view-model entry point (a direct property assignment here, and setState, setButtonState, applyButtonState or initButtonState elsewhere). Every fragment should reset the button one consistent way, so the shared view model stays simple to follow and change.

In CharacterQuestionFragment, isQuestionSupported currently assigns a fresh ButtonState straight to viewModel.contentState before checking the model. That reset runs on every call, whether or not the question turns out to be supported, and that has to stay true. I am moving this fragment, like the others, onto the single viewModel.postState call. A direct property write would skip whatever logic the shared method carries; "post" probably means it is safe to call before a view exists, but I still need to check that.

The same area builds TextChoiceAdapter.Params with the named arguments clickAble and itemHorizontalDivider. Other fragments show Params parameter names changing (prefix becomes isCharacter), so these names probably no longer hold. Rather than guess the new names, I am passing false and 20 by position, next to the third argument, which is already positional. The order has to match the constructor exactly, so I still need to confirm that the first two parameters are still the click flag and the divider spacing. A test should check two things: the button state is reset even when the model is not supported, and the option list still ends up non-clickable with the same spacing.